After the open-ad step, the homepage flow should offer the prop card and then the review prompt instead of the newbie and tab steps. A second trigger while the flow is still running must not start it again, and callers written against an INSTANCE-style accessor need one on this helper.

Today `HomepageWorkFlowHelper` builds `defaultFlow` as a `WorkFlow` holding the open-ad, newbie and tab nodes. `runFlowIfEnabled` calls `currentFlow.run()` whenever `enabled` and `canShowFlow()` both pass. I am not sure that `WorkFlow` guards against being started twice, so lifecycle events that fire close together could probably stack popups. I will swap in `WorkFlowRunner` and call `start()`. It ignores repeat calls until a node reports false or the last node finishes, and only then can it start again. The node list becomes `OpenAdSettings.createWorkNode()`, `createPropCardWorkNode()` and `createReviewWorkNode()`.

`WorkFlowRunner` stores nodes in a `SparseArray`. That means the run order follows node ids, not the order I add them, and two nodes with the same id replace each other silently. I still need to check that these three ids are distinct and ascending in the intended order. I am also adding `INSTANCE` so callers that expect an instance accessor keep compiling. Tests should pin down three things: a second `runFlowIfEnabled` during a run does nothing, a false result stops the chain and allows a restart, and the nodes run in id order.